The MediaPlayer2 interface mixes real player operations with convenience defaults: playing state derived from state, duration falling back to position, and release that only resets. These defaults hide what each player actually provides. The interface should declare only the player's own operations.

Right now MediaPlayer2 has three default methods. observeIsPlaying maps observeState to a check for MediaPlayerState.STARTED. observeDuration just returns observePosition. release only calls reset, and its comment says this is because the player is one shared MediaPlayer. The duration default is misleading, since a stream of positions is not a duration. release quietly meaning reset is also easy to misread. I am removing all three, so the interface keeps only the abstract members: observeSpeakerphone, observeState, observePosition, observeBuffering, prepare, reset, toggleSpeakerphone and the ones between them. Reordering these members changes nothing for implementers.

Every caller of the removed methods then stops compiling and needs a look. The voicemail use cases for playing state, duration and release are among them. Each one has to be moved to an abstract member that keeps its documented meaning. Playing state should still come from observeState compared with STARTED, and release should still reset the player. Swapping in whichever method has a matching signature would not keep that meaning. Tests should pin that the playing use case emits true only in STARTED, and that the release use case triggers reset, not a speakerphone toggle.